Collecting or uncollecting an article from its detail page updates only the collect button and shows a toast. The locally kept list of collected articles is never updated. Collected articles should appear in, and uncollected ones disappear from, the user's saved collections right away, so the two stay in agreement.

In NewsDetailService, the add-collect callback sets the button from the server's `state` flag, reports analytics and toasts success or failure. The remove callback always shows the button as not collected and toasts the cancel message. Neither path writes to a local collection store. Anything that reads collections locally, such as a collections list or the button state when the article is reopened, probably drifts out of step with what the user just did.

I'll call `CollectStore.getInstance().addCollect` with the title, column ID, comment tip, news ID, article type and detail URL, but only when `state` is true. A failed add must not leave a phantom entry. Removal calls `removeCollect(newsId)` without any condition, matching how the button is always reset there. I still need to check that `CollectStore` dedupes repeated adds by ID. A test should open an article, tap collect, and confirm it appears in the store and then leaves it after uncollecting.